The advance-repayment confirmation screen, where the user enters an SMS code to pay off a loan early, still reads the mobile number and token from the old static UserSession and imports ApiClient from the old http package. The rest of the app is moving to one shared logged-in-user object filled from the login reply, and ApiClient now lives in the net package. This screen should use the same user object for the phone number and token. Its separate SMS and result callbacks also need to be able to re-enable the code button and trigger the financial-info refresh.

Right now AdvanceSecondActivity uses the static UserSession in four places. It shows the masked phone number through LogUtils.formatPhone(UserSession.getMobileNo()). It builds the sendvcode/4/<mobile>/1 URL from the same number. It passes UserSession.getToken() to payoffloan and to refreshFinancialInfo. Sibling screens such as AdvanceLoanActivity, AdvanceLoanResultActivity, OrderListActivity and MessageActivity are all switching to a userInfo reference backed by the UserInfo singleton. If this screen keeps using UserSession, it could send a stale or empty token whenever login fills only the new object. Its ApiClient import also points at the http package, which the other screens are leaving for net.

I'll replace each UserSession call with the matching userInfo getter and point the import at the net package. Those siblings use userInfo without declaring it in the lines I touch, so it probably comes from BaseActicity. I still need to confirm that before relying on it. I won't call UserInfo.getInstance() inline at each site, because the other screens all go through the shared field and this one should match.

There is a second need. The send-code path calls setGetCodeEnabled(false), and nothing in that method turns the button back on. Re-enabling has to happen in AdvanceSecondSmsCallback, probably on failure or when the countdown ends. AdvanceSecondResultCallback probably needs refreshFinancialInfo as well. Both callbacks are separate classes, so I'll relax those two methods from private to package-private. Making them public would expose more than needed. OrderListActivity and MessageActivity get the same loosening for their load and show methods.

The edge cases stay as they are. orderId still falls back to -1 and is submitted unchanged. The verify code is still read raw from EdtCode. If the mobile number is null, it goes into formatPhone and the URL just as before. Tests should check three things: the token sent to payoffloan and refreshFinancialInfo comes from the shared user object, the sendvcode URL carries that object's mobile number, and calling setGetCodeEnabled(true) from the callback restores the blue selector, white text and enabled state.